The Javadoc in the contact-edit activity tests uses internal shorthand codes such as "J1" and "J4" for screens and scenarios. Someone who does not know that scheme cannot tell what the comments refer to. The comments should describe the screens in plain words, such as "the directory", so the tests can be read on their own.

The class comment on ContactEditV7ActivityTest opens with "J4:". The comments on the directory(...) and plus(...) helpers call the contacts list "J1". Nothing in the file defines these labels, so they only mean something to whoever wrote them. The fix is wording only. I drop the "J4:" prefix, because the rest of that sentence already says what is tested. I replace "J1" with "the directory", which fits OAContactsFragment and the OAContactsActivity start in the directory helper. I keep each sentence's structure so the comments stay as short as they are now.

No code behaviour changes. The class annotation and the method signatures stay the same. Other test files in the project probably use the same J-codes, so I still need to search for them and reword them the same way to keep the naming consistent. There is nothing here for a test to pin down. The suite should just still compile and run unchanged.